When the watch screen is recreated, for example on rotation or after the process is killed in the background, playback restarts from the beginning or loses its place. The video should come back at the same item and position, and keep its paused or playing state.

In onCreate, windowIndex, resumePosition and playWhenReady are only filled from stored progress in the branch above, where progress.lastPosition sets resumePosition. On recreation nothing records where the player was, so loadVideoUrl starts again from the defaults. onPause only calls super, so it saves nothing either. I want to snapshot the live player state when the activity saves its instance state. That means reading playWhenReady, currentPosition and currentMediaItemIndex from player if it exists, and falling back to the fields if it doesn't. I then write those values into the Bundle.

On restore, I add an else-if on savedInstanceState that reads the values back with defaults: INITIAL_VALUE for the index, 0 for the position, and true for playWhenReady. Because it is an else branch, the stored-progress branch keeps priority, which seems right when that source applies. A test should rotate mid-playback, or recreate through ActivityScenario, and check that the index, position and paused state survive.